Two plannings of a job that share the same start date compare as equal. A sorted set of plannings then silently drops one of them, even though they are distinct plannings with different addresses. Plannings with equal starts should both survive, ordered deterministically.

Today compareTo in ProjectPlanningData compares only getStart() values. Any two plannings with the same start return 0. A SortedSet treats 0 as a duplicate, so the second planning is never added. The compareTo javadoc even documents this loss. The fix keeps start as the primary key and adds a tiebreak by entity address. I call equals first so that a planning compared with itself, or with an equal one, still returns 0. Only genuinely different plannings fall through to comparing the formatted EntityAddress strings. String comparison of formatted addresses gives a stable total order without needing a new comparable field. The cast to Entity assumes every ProjectPlanning implementation is also an Entity, and that still needs a check.

The other ProjectPlanningData class needs the same change, through getEntityAddress().format(). Its docs should be reworded to match. One edge case remains. If equals says false but two addresses format identically, the result is still 0, so address uniqueness probably needs confirming. A test should put two plannings with identical starts and different addresses into a TreeSet and assert both are kept in address order. It should also assert that compareTo of a planning with itself returns 0.